The screen for replacing a card through the payment web no longer builds. It still imports the alert and screen-recording helpers from a package they have left. It passes lambdas where the dialog callbacks expect a NoOpAction. Its screen-recording call uses an old signature. I want it compiling again with unchanged behaviour: the incompatible-device alert, its Aceptar and Cancelar paths, and the screen view recorded on resume.

Today WebReplacePaymentActivity pulls showAlert and recordScreen from app.modules.ui.common.extensions, but those helpers now live in app.ui.common. recordScreen there is called on the activity with just the path, so the activity no longer passes itself as an argument. When there is no web view, the "Equipo incompatible" alert gets two NoOpAction callbacks written as lambdas. That SAM-style conversion does not work against NoOpAction as it stands, which is probably an open class with a handle(result: Any?) method rather than a functional interface. So I write each callback as an anonymous object subclassing NoOpAction and overriding handle.

The subtle point is receivers. Inside a lambda, `this.dismissDialogs()` meant the activity. Inside an object expression, `this` is the NoOpAction, so I drop the qualifier and let dismissDialogs, setPaymentResult, finish and startActivity resolve to the activity. The order stays as it is. Aceptar builds the ACTION_VIEW intent, dismisses the dialogs, finishes, and then starts the browser. Cancelar dismisses, sets the payment result, and finishes.

ReplacePaymentResponseCallback now calls activity.setPaymentResult() from outside the class, so I need to check that the method is not private.

A test should tap each alert button and check the dialogs close, the activity finishes, and either the browser intent fires or the payment result is set. It should also check that onResume records the CHANGE_CARD_PATH screen.